In the login dialog, the two button locals are named btn and btn1. The names don't say which is the login button and which is cancel, so readers have to look up the view IDs. The names should show each button's role, with no change in behaviour.

Inside Fragment_Login, the view setup finds two buttons by ID. It stores ibp_login_button in a local called btn and ibp_cancel_button in one called btn1, then attaches an anonymous click listener to each. Those names carry no meaning. btn1 especially reads like a second copy of the first button rather than the cancel action. Anyone editing the listeners has to check the R.id lookups to know which is which. I'm renaming them loginButton and cancelButton to match the IDs they wrap.

This is a pure rename of two method-local variables, so nothing outside the method can depend on them. The only uses are the findViewById assignment and the setOnClickListener call right after it, and both change together. The listener bodies stay as they are. There's no runtime behaviour to test. The check is that the fragment compiles and that both buttons still do what they did before.